The message-list request task calls the shared SDK helper class for its nonce, per-request DES key, signed URL, HTTP settings, error result and reply decryption under names that no longer match the rest of the plugin. Other request tasks are moving to one common set of helper names. This task should use that same set, so it builds against the consolidated helper class. Its request, error reply and decrypted callback result must stay exactly as they are now.

Right now MessageListTask.doInBackground builds its request through SdkUtils.generateNonce, generateDesKey, buildSignedUrl and getNetworkType. The result handler falls back to buildErrorJson(400, "http request exception") when the reply is null and otherwise runs decryptResult with module.desKey. Sibling tasks already use other names for the same jobs, for example createDesKey in GetMessageNotifyTask. This is one naming drift among several, and the helper class is being gathered into one vocabulary: createNonce, createDesKey, buildUrl, getHttpConfig, buildErrorResult and decrypt.

The work is a rename at each call site, with arguments, order and surrounding logic left alone. The URL still gets the same base, params1, params2 passed twice, and module.desKey. The key is still stored on module before the URL is built, and later read for decryption. I keep the old names out of SdkUtils instead of leaving aliases, because aliases would let the drift come back. I also leave HttpClient2.create in place and only swap its config argument. Whether create and getInstance should merge is a separate question. I still need to check that getHttpConfig returns what HttpClient2.create expects, since the old call passed something named getNetworkType.

MessageContentTask needs the identical set of renames. The other tasks that use buildRequestUrl and getHttpParams move to buildUrl and getHttpConfig too. Any remaining caller of the old names will fail to compile, so a project-wide search settles that. A test should pin three things. The built URL must be unchanged for fixed inputs and a fixed key. A null reply must still give a 400 error result with the text "http request exception". A non-null reply must reach the callback decrypted with the same key that signed the request.